The GIF cache reuses whatever file sits at a URL's cache path once any URL has been recorded under the shared "path_main_gif" key. A partial file from a failed download can therefore be shown as a valid GIF. Only files whose download actually completed should be reused.

Right now GIFHelper builds destPath from the encoded URL and shows the cached file whenever it exists and the account data merely has a "path_main_gif" entry. That key is shared across every URL, so one finished download anywhere is enough to trust any file on disk. That includes a file a failed or interrupted download left behind for a different URL. I could give each URL its own key, but the key already holds the path of the recorded download, so the simpler check is to compare destPath with getAccountData("path_main_gif").

A match means this exact file was recorded. Anything else, such as a different URL's path, no entry at all, or a leftover partial file, falls through to the branch that deletes and re-fetches. I still need to check that the download path records destPath under that key only after a successful write. A test should leave a file at the cache path while the key records a different path, and confirm it is refetched rather than displayed.